The speed-test check in MainScreenTest is flaky. It expects the upload label to exactly equal a tenth of the rounded download value, formatted to two decimals. Both labels are rounded from the same raw speed, so the digits sometimes differ. The test should accept that rounding difference. It should still fail when the upload value is really wrong or is missing its MB/s unit.

Today the test reads downMb back from the download label, which is already rounded to two decimals. It then formats downMb / 10 with "%.2fMB/s" and asserts that this string equals the upSpeed text exactly. The screen probably computes the upload label from the raw speed, not from the rounded download. Rounding twice, once in the label and once in the test's reformat, can land on a different final digit. So the test passes or fails depending on the measured speed, not on any real fault.

I don't want to reproduce the app's formula inside the test. Instead I parse the upload label as a number and compare it to downMb / 10 with a delta of 0.006. That covers the download label's rounding error scaled down by ten, plus the upload label's own half-unit of rounding. I also assert that the text ends with "MB/s", so dropping the unit is still caught. The average-speed assertion does not depend on this rounding, so it stays exact.